The chat database class no longer builds against the rest of the app. The project's shared helpers and models are being renamed: the banner helper has moved to a different package, the single-argument log call has a new name, the user-id string helper is called differently, and the question model's category field has a new spelling. This class still uses the old names. It should follow the new names and keep its behaviour exactly the same. That means the same SQL, the same log text and the same JSON keys, so that stored chat data and its logs stay as they are.

Today ChatDataBase imports HomeBannerHelper from the pc package. It logs with the one-argument Logger2.info in several places: the cursor check and size in getChatModelList, getChatModleFromCursor, the table-count check and getAllMsgList. In the add path it compares msg_from against StringUtils.normalizeId of the current user id. When it writes a question model to JSON, it reads questionModel.cidL1. All four of these point at names that are being renamed elsewhere in the project, in the same sweep that renames SdkUtils.buildSessionId, the chatevent package and the reminder fields. So this file breaks at compile time, not at run time.

I want a plain rename, not adapters or wrappers. I will switch the import to the banner package and move the one-argument log calls to Logger2.infoLegacy. The two-argument Logger2.info(TAG, ...) in the add path already matches the kept signature, so it stays. I will use StringUtils.valueOf in place of normalizeId and read the model's cid_l1 field. Adding shims under the old names would only keep two vocabularies alive at once, and the other callers are moving in the same step.

One thing to watch is that only the Java identifier for the category field changes. The JSON key written stays "cid_l1", next to "qid" and "position", so rows that are already stored and anything that parses them still line up. The log messages keep their exact text. The comparison on msg_from in the add path throws its result away. The rename does not change that, but it still needs a look on its own. I also need to check that StringUtils.valueOf gives the same string for the user id that normalizeId gave before, because other call sites build session ids with plain string concatenation.

For checks, the build has to succeed first. After that, a test should write a question model and confirm that the JSON has qid, cid_l1 and position with the model's values. A second test should add a chat model and read it back through getChatModelList, to confirm the round trip is unchanged.